The vault item screen starts its export and delete work as coroutines written inline in the button handlers. That logic can't be exercised without the UI, so nothing checks that permanently deleting an item removes its index entry and encrypted file and then closes the view. Both actions should go through the project's shared launch path so they can be driven directly in a test.

Today the export button calls `scope.launch` with `ExportRestoreAction(vm, onBack, item).run()`. The delete confirmation clears `confirmDelete` and then launches a block that runs `vm.container.places.deleteItem(item.id)` under `withContext(Dispatchers.IO)` before calling `onBack()`.

I'll route both buttons through `ScopedLaunchAction`, which already takes the scope, view model, item and callback. Its two constructors differ only in argument order, and that order picks the job. Passing (scope, vm, onBack, item) selects the export job, which runs the same `ExportRestoreAction` with no extra context argument, so export should behave as it does now. Passing (scope, vm, item, onBack) selects a new delete job. That job calls `deleteItem` directly and then runs the callback on `Dispatchers.Main`. It relies on the context the launch passes for off-main work, and that context's name is unclear to me, so it still needs a look. Swapping the two arguments silently turns delete into export, so the call sites must be exact. Clearing `confirmDelete` before launching stays as is. The `withContext`/`Dispatchers` imports in this file may become unused.

A test should build a `VaultViewModel`, import a small file, invoke the delete action on `viewModelScope`, and idle the main looper until the callback fires. It should then assert that the callback ran, `vm.items` is empty, and `vault/<id>.bin` no longer exists.